The test comments across the launcher and game-screen test classes open with labels like "Job 11:" or "job 15:". Those refer to an internal numbering that means nothing to anyone reading the code. The comments should state only what each test checks, so the descriptions stand on their own and stay accurate.

In LaunchTest, three test comments start with "Job 11:" or "Job 12:" before they describe the behaviour. The first covers a failing folder or missing modules being asked about first, with the game getting Settings.gameArgs. The second covers a live ":game" process being killed and waited for up to 2 s. The third covers the screen rebuilding and explaining a failed boot after returning from the game. The job numbers come from a task list that isn't part of the project. They add nothing for a reader and will mislead once that list is gone. I'm dropping just the prefix and capitalising the first word that remains. Each description stays exactly as written, because it still matches what the test asserts.

The same prefix turns up in the other test classes: GameScreenTest, LayoutEditorTest, UpdaterTest, LauncherSettingsTest and LauncherFilesTest. I'm cleaning those in the same pass so no numbered leftovers stay behind. In UpdaterTest, "Job 13 on start:" becomes "On start," so that sentence still reads naturally. Only comments change, so no test behaviour changes.